The day screen's list tabs (watch history and searches) still refer to the Kotlin runtime's unit value, empty list and one-argument function type through short, unclear aliases, not their real names. The rest of the app is moving to the standard kotlin types. This file should do the same, so the code reads clearly and agrees with its callers, while behaviour stays exactly the same.

Right now the restart lambdas in EntriesScreen and RecordsScreen return c2.n_2.a. The shared list helper builds its LazyItemsContent with d2.v_2.d as the trailing list and casts the cached content to p2.c_2 before handing it to e2.c_2.b. In other files that are moving in the same direction, those aliases map straight to kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.functions.Function1. For example, NavGraphConfig now implements Function1 and overrides invoke, not k. So I'll import Unit, EmptyList and Function1 here and use them in those four places. Nothing else in the rendering logic changes: the composer group calls, the remember-on-items-change check, and the argument order to e2.c_2.b all stay as they are.

The main risk is the cast. If LazyItemsContent still implements only the old p2.c_2 and not Function1, then the cast to Function1 fails at runtime. That class needs checking, and so does the parameter type e2.c_2.b declares, to confirm both agree on Function1. The other remaining aliases in this file, such as L.b_2.w, L.k_2.a and X.m_2, are outside this scope and I'll leave them alone. A test should render both tabs with empty and non-empty lists, check that recomposition restarts without error, and check that the lazy list shows the given items.